In the chat room, text messages sometimes show the wrong level badge or level text colour. When a list row is reused for a sender whose level string matches none of the recognised characters, the row keeps the previous sender's icon and coloured level number. In some cases the app can also crash when no icon matches. Each message should show only what its own sender's level implies. An unrecognised level should show no icon and the level text in its normal, default colour.

The text view holder fills in the level line on every bind. It sets the level number on userleveltext from the remote extension, then walks a chain of contains checks on userlevel_text. The first match picks a mipmap into drawable_2 and, as the comment says, also sets the level text colour. drawable_2 is a field and is never cleared before the chain, so a row bound to an unmatched level reuses whatever icon the last bind left behind. If the holder has never matched anything, drawable_2 is still null, and the call to setBounds throws. The text colour has the same problem: nothing sets it back, so a reused view keeps the last matched colour.

My fix is to reset both at the top of each bind. I set drawable_2 to null. I also capture the view's original ColorStateList once, the first time the field is still null, and apply it before the matching runs. I capture it rather than hard-coding a colour, so whatever the layout or theme defines stays the default. The capture happens on the first bind, before any branch has recoloured the view, so it holds the true default. I then guard setBounds with a null check. Passing null to setCompoundDrawables is fine and clears the icon.

A test should bind a matched level, then rebind the same holder with an unmatched level. After the second bind there should be no compound drawable and the default text colour, and no exception on a first-ever unmatched bind.